The result screen is split between ResultActivity and ResultActivity2. The share click in ResultActionClickListener casts its activity to ResultActivity2 and calls into it. Make it target the single consolidated ResultActivity so that sharing from the result screen keeps working once the two are merged.

Right now ResultActionClickListener switches on its kind. Kind 0 casts the stored activity to ResultActivity and calls onTryAgainClick. Every other kind casts it to ResultActivity2 and calls onShareClick, and the class comment states the same split. The result screen is being folded into one Kotlin ResultActivity, and the sibling dispatchers change the same way: ResultOptionClickListener, ShareCardRunnable, ResultFlowListener, ConsentAndSuccessListener, ActivityActionRunnable and AdsSdkInitListener all drop ResultActivity2. So this default branch has to cast to ResultActivity and call ResultActivity.onShareClick.

I am keeping the kind switch rather than splitting it into two listeners, so callers that pass a kind do not need to change. Both branches now cast to the same type, so the ClassCastException warning in the comment mostly applies when some other BaseStoreActivity gets passed. I still need to confirm that the new ResultActivity exposes a static onShareClick taking the activity and the View. A test should click with kind 0 and with kind 1 on a ResultActivity and check that retry and share fire respectively.